The sort-key mapper for application and name pairs, and several consumers and functions around it, are written against types with unclear names such as q0.j, q0.x.c.k, q0.x.c.m and q0.x.b.l. They read pair fields named c and g. That is hard to follow and ties the code to names that mean nothing to a reader. It should use the standard Kotlin runtime and RxJava types and accessors instead, so its intent is obvious. Sorting and null handling must stay exactly as they are.

ApplicationSortKeyMapper currently extends q0.x.c.m and implements q0.x.b.l. It casts its argument to q0.j. Kind 0 reads field c as a DsApplicationType and returns sortOrderIndex(). Kind 1 reads field g as a String, lower-cases it and checks it with q0.x.c.k.f. These map onto kotlin.jvm.internal.Lambda, Function1, kotlin.Pair with getFirst and getSecond, and Intrinsics.checkNotNullExpressionValue. I'll use those names directly rather than wrapping or aliasing the unclear ones. Aliasing would keep two vocabularies alive, while callers elsewhere are moving to real Pairs and Function1 instances as well.

The behaviour has to be identical. A null pair, or a null component, still yields a null key. toLowerCase() still uses the default locale, so the existing comment about keys differing between device locales still holds. The comment above case 0 still says "field c" and will be stale once the code reads getFirst(), so it needs rewording. The same renaming runs through other classes. ScenarioSelectionConsumer and DeviceDetailWebViewConsumer read Pair.getFirst and getSecond and implement io.reactivex.functions.Consumer. FilterScenariosFunction takes a Ref.ObjectRef and reads .element. Its field type still needs a look so that it matches the new constructor. ZoneStateRepository's parameter checks move to Intrinsics too. Any remaining q0 or o0 references in other files probably need the same treatment before the build is consistent.

A test should pin down a few things. SORT_ORDER_KEY on a Pair of a DsApplicationType and a string returns that type's sortOrderIndex(). NAME_KEY on a pair holding "Foo" returns "foo". Both return null for a null pair and for a null first or second element respectively.